The WebView dialog code gates some WebSettings calls on bare numeric API levels (11, 16, 19), which makes it hard to tell which Android release each check means. The checks should name their release so they are easier to read and review, with no change in behaviour.

In XBSdkWebViewDialog, the WebView setup compares Build.VERSION.SDK_INT against the literals 11, 16 and 19. These gate setAllowContentAccess, setAllowFileAccessFromFileURLs, and whether setLoadsImagesAutomatically is true or false. A reader has to remember that 11 is Honeycomb, 16 is Jelly Bean and 19 is KitKat. I'll replace each literal with its named constant in Build.VERSION_CODES: HONEYCOMB, JELLY_BEAN and KITKAT. Those constants equal the same integers, and I keep the >= comparisons, so every branch runs under exactly the same conditions as before.

XBSdkWebViewUserDialog has the same three literal checks, so I'll convert them the same way for consistency. That file also has a fully qualified android.os.Build.VERSION_CODES.KITKAT comparison, which I'll shorten to the imported Build form, probably already imported there since the file uses Build elsewhere. No test has to change. A quick check that the Build import resolves and that each branch still applies the same settings is enough.